The public interface of the ITS launcher component carries a large amount of generated boilerplate that nothing appears to use. It has event ids for "navigate" and "setApplicationDirty", typed create, bind and lead-selection helpers on its context nodes, attribute-name constants, setters on the managed-object-selection element, and a getter and setter for a ModelObjectFactory attribute. This dead surface makes the interface hard to read and suggests capabilities the component does not actually offer. Trim the interface to what embedding code really relies on: reading the managed object selection and connection provider through the context. Nothing callers use today should change.

Right now this interface declares two static event ids built with GCIEventId, for "navigate" and "setApplicationDirty". Its context node class offers wdGetAPI, createContextElement, createAndAddContextElement, a typed bind and currentContextElement, plus create and create-and-add helpers for the ManagedObjectSelection child. The ManagedObjectSelection node class repeats that same set of create, bind and current helpers. The element class exposes string constants for three attribute names, setters for ManagedObjectSelection and ConnectionProvider, and both a getter and a setter for ModelObjectFactory, which reads and writes slot 2 through gciGetObject and gciSetObject.

As far as I can tell, the consumers of this component only read from it. They ask the context node for nodeManagedObjectSelection and currentManagedObjectSelectionElement, and they read the ManagedObjectSelection and the ConnectionProvider from the element. The write paths and the event ids look like leftovers of the full generated shape, not something the embedding code depends on. The same kind of pruning is happening in the connections component: its interface controller loses its method map, wdInvokeMethod, wdCastTo and the init forwarding on its external view, and its component controller loses the wdDoApplicationStateChange pass-through. I am treating this interface the same way, so both components expose only what is really wired up.

I prefer deleting the members outright. Marking them deprecated or leaving them as no-ops would keep a misleading surface alive. That is especially true for the event ids, which imply the component fires events it may never raise. Before deleting, I still need to search the project for WD_EVENT_NAVIGATE, WD_EVENT_SET_APPLICATION_DIRTY, the MANAGED_OBJECT_SELECTION, CONNECTION_PROVIDER and MODEL_OBJECT_FACTORY constants, every create, bind and current helper, the two setters, and getModelObjectFactory. If anything outside the generated classes calls one of them, that member stays or the caller moves to the generic node API.

I keep what readers need. The context node's nodeManagedObjectSelection and currentManagedObjectSelectionElement stay. The element constructor stays, along with the ManagedObjectSelection accessor and getConnectionProvider, which still reads slot 1. Dropping the ModelObjectFactory accessors does not change the slot numbering, because I am not touching the node metadata here. Slot 2 may still exist in the element's storage; it just has no typed access any more. Whether the node info should also lose that attribute needs a separate look in the internal component and its metadata. Once those members are gone, the imports of ModelObjectFactory, IWDEventId and GCIEventId become unused and go too, while the imports of ConnectionProvider, ManagedObjectSelection, IWDComponent, NodeElement and Map remain.

There are a few edge cases. If some code sets the managed object selection or the connection provider on the element through the removed setters, for example the component controller while it initialises its context, it will stop compiling. It would then have to use the generic attribute API or live inside the internal controller instead. Also, anything that relied on the typed bind with a null element to clear the node would need to bind an empty list directly.

A test should confirm that the project still compiles without these members. It should also show that an embedding component can still read the current ManagedObjectSelection element and get the same ManagedObjectSelection and ConnectionProvider objects that were stored in slots 0 and 1. That proves the retained getters kept their indices and the read path behaves exactly as before.